The personal-home dynamic feed no longer fits the current data model. A post's creation time is now a numeric timestamp instead of a string, so the date-label step in this fragment no longer lines up with it. The fragment also records its page mode, 8, through its own helper, while other screens such as the dynamic list fragment record theirs in the shared user cache. Recording should happen in one place so it stays consistent. The "more" dialog for an item should also be callable from inside its package.

Right now the fragment loops over each DynamicItemModel, reads createTime into a String and passes it to CommunityDynamicUtils.formatDate to fill dateLabel. Now that createTime is a long, that local variable has to become a long, and formatDate has to accept a long. I still need to check that it does and that it reads the value in the same unit, seconds or milliseconds, that the server sends. The rest of the loop stays as it is. The comment above the loop says the info list is never cleared, so running it twice on a model duplicates entries. That is outside this change.

In onCreate the fragment calls PageMode.setMode(8). DynamicListFragment is moving from PageRecorder.record(8) to UserCache.getInstance().setMode(8), so I'll do the same here and swap the import. Mode 8 stays, so whatever reads the mode should see the same value through the cache. I should check that nothing else still reads from the old PageMode holder. Otherwise it would quietly go stale.

showMoreDialog changes from private to package-private. DynamicListFragment's showDeleteDialog gets the same treatment, probably so tests or collaborators in the same package can open the dialog directly. A test should check that a model with a known timestamp gets the expected dateLabel. It should also check that creating the fragment stores mode 8 in the user cache, and that calling showMoreDialog directly builds the dialog with the ownership, follow and pinned flags taken from the item.